The measures DAO can record and update metric values on a layer, but it cannot answer a simple question: what is the current qualifier of a given metric on a node's own layer? The VM manager import and the processor aggregation need that, for example to compare a node's reported value with what a VM manager says. Without this lookup, they cannot decide correctly. It should return nothing when no current qualified value exists.

Today MeasureDAO keeps periods of values per target layer and metric, with the current one ending at the max timestamp. It can insert and set values but has no read keyed by node. The node's own layer is the adm.vm row with depth 0 for that node. So I join adm.measure to adm.vm on target_id, filter by node_id, depth 0, metric_id and the open end_time, and skip rows whose qualifier is null. That gives "no qualifier" and "no row" the same answer, null. I could load the layer through VMDAO first and then query by target, but a single join is simpler and fits the existing SQL-constant style.

There should be only one open period per target and metric. If overlapping rows ever exist, I order by start_time descending and take the first through queryFirst, so the newest one wins. The mapper reads column 1 with getOptString. A test should cover four cases: a current qualifier, a closed older period that must be ignored, a null qualifier that yields null, and a measure on a deeper layer of the same node that must not be picked up.